The action-picking screen in the MyTool section, ChoseActionActivity, does not build. It still imports the old Android support library classes (TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager). It also refers to a base activity package and a title bar view class that the project no longer uses. The rest of the app is moving to AndroidX and a different title bar library. This screen has to compile against the same libraries and keep working as before: tabs of action groups, and a back button on the title bar that closes the screen.

Right now ChoseActionActivity pulls TabLayout from the design support library and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the v4 support packages. It extends BaseActivity from the Base package. It declares its title bar as a TitleBarView from the yyviewsdk library. initView casts the id_title_bar view to that type, and onCreate attaches a TitleBarView.onItemClickListener whose onBackClick calls finish(). Other screens such as ShareFragment and MyToolDesignFragment are moving to androidx.fragment, androidx.viewpager and LmiotTitleBar. Mixing the two worlds would leave this activity out of step with its neighbours, and probably with the layout XML too.

The fix is a like-for-like swap. TabLayout comes from com.google.android.material.tabs, and the fragment and pager classes from their androidx packages. BaseActivity comes from the Activity package instead of Base. The field, the cast in initView and the listener's type all switch to LmiotTitleBar. I am not restructuring the pager or the tab setup. The swap only works if LmiotTitleBar.onItemClickListener offers the same callback methods the current anonymous class overrides, so I need to check that the back callback there is still named onBackClick. The same goes for any other overrides in that block.

Outside this file, activity_chose_action's layout probably has to declare the new title bar and Material TabLayout tags, or else the casts in initView fail at runtime. Whether BaseActivity now really lives under Activity still needs a look. A test should launch ChoseActionActivity, confirm that the tabs and pager come up, and confirm that the title bar's back action finishes the activity.